The pager adapter has no way to let go of its page fragments. They stay in the fragment manager after the pager stops using them, for example when a screen rebuilds its pager or is torn down. Owners need a way to release those pages cleanly so the fragments do not linger.

Right now ViewPagerAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It keeps only the fragments list and passes the FragmentManager to super. FragmentPagerAdapter attaches and detaches pages but never removes them, so they stay registered in the manager. I want one public method that removes every fragment in the list in a single transaction. The adapter does not expose the manager it was given, so I will store it in a field. I use commitAllowingStateLoss because a caller may do this cleanup after state has been saved, and a plain commit would throw then.

If the manager is already destroyed I return early, since beginning a transaction there is pointless. Callers, probably the space activity that is being reworked, have to invoke this themselves at the right moment. That call site still needs a look. A test should confirm the listed fragments are no longer in the manager afterwards, and that calling the method on a destroyed manager does not crash.